The abstract binding constructors name their view parameters with leftover, meaningless names. SeparatorBinding takes imgImage, imgAdress, img, layoutOfami, txt, and two plain Views called view and img2 that actually fill topView and bottomView. FooterBinding, PosterBinding, ImageTextBindingBase and ImageListBinding have the same problem. Because many of these arguments share a type, a wrong order still compiles, and the names give no hint of which view is which. Each parameter should be named for what it holds so that subclasses can be checked at a glance.

Right now the SeparatorBinding constructor takes four AppCompatImageViews, five LinearLayouts, four AppCompatTextViews and two plain Views, and only the last two are stored. It assigns view to topView and img2 to bottomView, and its doc comment has to spell out that mapping because the names say nothing. The other parameters are passed to nothing beyond the super call. Their names, such as imgAdress, layoutOfami, layoutinnerFrame and txtinner, don't describe the contact-row views they probably stand for. That is a real risk here. Within each group every argument has the same type, so the compiler can't catch a swap, and only the position says which view is which.

I'm renaming without reordering or retyping anything. The parameter names become icAddress, icEmail, icPhone, icWebsite, then llAddress, llBottom, llEmail, llMobile, llWebsite, then txtAddress, txtEmail, txtMobile, txtWebsite, then topView and bottomView. The assignments become this.topView = topView and this.bottomView = bottomView. The doc comment then only needs to say that the two Views share a type and that their order matters. I'm applying the same vocabulary in FooterBinding, PosterBinding, ImageTextBindingBase and ImageListBinding so one view reads the same way across bindings. In ImageListBinding the AdView parameter becomes adView and is still not stored.

Java parameter names aren't part of the signature, so callers compile unchanged, and subclass behaviour can't shift as long as types and order stay the same. One thing still needs a look. The new names say things like address, email and phone, so I should confirm that each position really holds that kind of view. Otherwise the new names would mislead more than the old ones did. A test should build a SeparatorBinding with two distinct View instances and assert that topView and bottomView receive the first and second of them respectively.